The view holders and screens are full of explicit casts on every findViewById call. The casts add noise, and lint or the compiler probably flags them as redundant. The lookups should read cleanly, without changing which views are bound or how they behave.

Right now BlogHolder's constructor casts each lookup by hand: category, caption, postTitle, date and count go to TextView, captionContainer to RelativeLayout, image to ImageView. Since the support and SDK libraries declared findViewById as a generic method returning T extends View, the type is inferred from the field it is assigned to, so these casts are redundant. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. Each field's declared type is what drives inference, so I leave the fields untouched.

I do the same thing across the other adapters, fragments and activities so the codebase stays consistent, not just in this file. Where a call is chained, as with findViewByPosition(...).findViewById, inference still works from the local variable. A test only needs to confirm the holders bind the same views as before.